In DeviceInfoCollector, the local variable that holds each system setting value is named "nukonw". It is also the literal fallback string written when a setting is missing, so a reader can mix up the variable with that sentinel value. The PackageInfo local is named "localPackageInfo", which is noisier than it needs to be. I want clearer local names in this method so it is easier to read and maintain. Nothing else should change: every stored value, fallback string and code path stays exactly as it is today.

The method reads three settings through the same ContentResolver: Settings.System.BLUETOOTH_ON, AIRPLANE_MODE_ON and DATA_ROAMING. It puts each result into one reused String called nukonw. From that it sets DeviceInfo.bluetoothState, airplaneModeState and dataRoamingState. "1" maps to systemMessage.getMessage("OPENED"), any other non-null value maps to "NO_OPENED", and null falls back to the literal "nukonw". Further down, a PackageInfo local named localPackageInfo gets the result of manager.getPackageInfo and feeds AppInfo.appVersion, versionCode and versionName. If a NameNotFoundException is thrown, the catch block sets "unknow" instead.

The problem is readability, not behaviour. A variable that shares its spelling with the sentinel string makes every ternary look as if it compares the value to itself. The comment about a missing setting giving the literal "nukonw" is also harder to follow because of it. I'll rename the variable to setting, since that is what it holds, and rename localPackageInfo to packageInfo. I'll keep the single reused String instead of adding three separate locals, so the change stays a pure rename. I considered pulling the repeated ternary into a helper, and maybe a named constant for the sentinel, but both would reshape the method. That goes past what is asked, so I'll leave them for later.

The literal "nukonw" stays untouched as a string value, because something downstream may compare against it or display it. The same goes for "unknow" in the catch block and the AppInfo field assignments. The existing comments still describe the behaviour correctly, and they also stay. This is all local variables inside one method, so no callers or other files need edits. I'll still recompile to make sure the new names don't shadow or clash with anything else in scope.

For tests, the behaviour has to stay pinned down. Each of the three settings should give the OPENED message for "1", the NO_OPENED message for other values such as "0", and the exact string "nukonw" when the setting is null. For the package lookup, the success path should fill the three AppInfo fields from the PackageInfo, and a NameNotFoundException should still produce "unknow".